The row lookup helper in the person-jobs tests lays the junior list out in a very tall viewport, so every row is bound fresh and view recycling never happens. Bugs where a reused row keeps stale state, such as a hidden price, go unnoticed. Tests should use a phone-sized viewport and still reach any row.

Right now `row` measures `rv_junior` at 480 by 4000 with EXACTLY specs, lays it out, and asks `findViewHolderForAdapterPosition(pos)`. With that much height, all ten or so rows are probably laid out together and no holder is rebound. That hides the class of bug `ShareAdapter` has: a wallet or card row sets `tvPrice` to GONE, a product row later reuses that holder, and the price stays hidden because the product branch never sets it back to VISIBLE. The new shares test checks `isShown()` on product rows after a refresh, and it only means something if recycling actually takes place.

I'll drop the height to 800 so only part of the list fits on screen. Then a lookup of a later position would come back null, so I call `scrollToPosition(pos)` before measure and layout. That way the requested row is always in the laid-out window, wherever the previous call left the list. I'm keeping the EXACTLY specs and the 480 width. A test should show that a product row bound after a hidden-price row still shows its prices.